In the login success handler, the JSON object holding the logged-in user's data is stored in a variable named `ja`, which reads like a JSONArray and misleads anyone maintaining the code. It should get a name that says it holds the user record. Login behaviour must stay exactly the same.

When the response `status` is not "1", the handler takes the `o` object from `jo` into a local called `ja`. It reads `userId`, `phoneNumber` and `realName` from it, and later `type` with getString and `face` with optString, while filling the SharedPreferences editor. The name `ja` suggests a JSONArray, but the value is a JSONObject describing the user, so the code is harder to follow than it needs to be. I'll rename it to `user`, which says what it holds and fits the nearby field names.

This is a pure rename inside one block, so every use of `ja` in that branch has to move over, including the two editor calls further down. Missing one would not compile. The keys, the getString/optString choices and the stored preferences stay the same, so nothing about edge cases changes. No new test is needed. Any existing login test should still see the same stored values.